On the order payment screen, tapping the IOU (白条) or balance (余额) option decides using the password flag, balance and credit figures from before the refresh it starts, so it can accept or reject on stale data. The WeChat option never reacts. When a page of orders fails to load or comes back empty, later pages are skipped. The order-list request URL has a doubled slash. When the balance is too small and the button switches to Alipay, the selected method stays unchanged. Payment choices and paging should follow current data and what the screen shows.

Today the img_baitiao and img_yu_e branches of onClick call getYuE2() and then at once read is_password, is_exist_first_use_order, is_exceed_available and available_balance. getYuE2 is an asynchronous OkHttp request that fills those fields in its callback. So the checks run on whatever the last response left, or on defaults the first time. A user who just set a password or topped up gets turned away, or the reverse. Making the call blocking is not an option on the main thread.

I want the click to be handled in two steps. On the first tap I record which view was pressed in a new int field, start getYuE2, and break. Every way getYuE2 can end, the onError callback, the onResponse callback, and the no-network branch, then calls a small helper. That helper reads the stored id and, if it is non-zero, calls onClick again with the view found through contentView.findViewById. On that second pass the stored id matches the case, so I reset it to 0 and run the existing checks on fresh fields. This keeps each existing branch whole and avoids copying them into the callback. Calling the helper on failure too means a tap is never dropped silently: after the error toast the old fallback runs on cached values, as today. A second tap on a different option before the reply just takes over the pending slot, and the next callback handles the last one. If getYuE2 is also called from other places, the id is 0 and the helper does nothing. I still need to check that contentView is the root that holds img_baitiao and img_yu_e, or findViewById returns null.

The WeChat case tests R.id.weixin, but the selection icon the code updates is img_weixin, and that is probably the view with the listener. I switch the case to R.id.img_weixin so tag = 2 and the check images change. I should confirm img_weixin has the click listener set.

Paging increments page before each request. On onError in both list loaders, and on the "暂时没有数据更新" empty result of the load-more path, page stays advanced, so the next pull skips a page or drifts past the end. Decrementing page in those branches puts it back to the last page that loaded. The successful path is unchanged.

The findEcUseroplistAll request URL has "//" before user_bh. I make it a single slash in the real request. The Log.i line above still prints the doubled form, which is harmless, though I may tidy it too.

In the balance-shortfall branch where tv_pay is set to read 支付宝支付 with the amount, tag is not updated, so the pay button can still act on a balance or IOU selection. Setting tag = 1 there makes the chosen method match the label. I should check that 1 means Alipay elsewhere in the pay flow.

A test should show that tapping balance with a stale low balance waits for the reply and then picks balance when funds are enough. Also that a failed or offline getYuE2 still runs the click once and clears the pending id, and a repeat tap then starts a new fetch. Also that page is unchanged after an error or empty load. And that tapping the WeChat icon sets tag to 2.